The note editor's rules result handler still matches on the old `Success2`, `Error2` and `Loading2` cases of `app.common.Resource`. The shared result type now uses `Success`, `Error` and `Loading`, and the other note editor handlers are moving to those names. This handler should move with them, so rules results are recognised and handled through the same result type as the rest of the app. The existing behaviour must stay the same: the loaded rules and API keys go into the note state, errors are reported, and loading changes nothing.

Right now the rules handler checks the incoming `Resource<Rules>` against `Resource.Success2` and `Resource.Error2`, and reads the public `data` and `message` fields directly. On success it takes the current `NoteState`, casts the data to `Rules` and works out `gptAPIKey` and `geminiApiKey`. A null `Rules` or a null key becomes an empty string. It then copies the rules and both keys into the state. On error it writes the message into the state, or "Error" when the message is null. Loading does nothing, and any other kind throws `NoWhenBranchMatchedException`.

The need comes from the shared `Resource` type, which now uses the plain `Success`/`Error`/`Loading` names. `RemoteNoteTitleResult`, `UserResult` and `ProjectUpdateLambda` are being moved to those names too. If this handler kept the old names while producers emit the new ones, it would probably match nothing, and every result would reach the throwing branch. I could keep `Success2`-style aliases alive so this handler doesn't have to change. But that leaves two parallel hierarchies to keep in sync, so I will point the handler at the consolidated cases instead. On those cases the payload is probably a Kotlin property, so from this Java-style code I read it through `getData()` and `getMessage()` rather than a field.

The behaviour must not change. A Success with null data still passes null `Rules` into the copy, and both keys become empty strings. The error fallback stays "Error", without the exclamation mark that the title handler uses. The copy masks (-3, 1073741727 and -32771, 1073741823) and the argument positions stay exactly as they are. Loading remains a no-op, and unknown kinds still throw. The other handlers that match on `Resource` need the same rename. Any that I am not touching here still need a look so that nothing keeps matching the old variants.

A test should send each case through the handler. A Success with rules that carry both keys should show the rules and keys in the state. A Success with null data should give null rules and empty keys. An Error with a message should write that message, and an Error with a null message should write "Error". Loading should leave the state unchanged. The test should also check that fields outside the masked positions keep their values.